When building the collage PDF fails partway, the background task still reports success. The output stream is left open and a partial PDF stays in the output folder. The completion handler then returns early without telling the user anything, because no output file was recorded. A failed export should be reported as a failure, with the stream closed and no broken PDF left behind. The user can then see that the export did not work, and the folder will not collect corrupt files.

In the case 0 branch of doInBackground, the PDF file is deleted if it already exists and then recreated. A FileOutputStream is opened inline inside the PdfFileWriter.write call, and the pages are rendered. `state.outputFile` is set only at the end. Any exception is caught, its message is read and discarded, and control falls through to `return Boolean.TRUE`. The stream is local to that expression, so nothing can close it on failure, and the half-written file stays on disk. In onPostExecute the progress bar is reset, and then the handler returns whenever `outputFile` is null or not a file. A failed run therefore ends silently.

I will hoist `file` and `outputStream` out of the try block so the catch can reach them. In the catch, I close the stream if it was opened, logging any IOException from close, and delete the file if it exists. Then I return FALSE. I do this cleanup in the catch, not in a finally block, because the success path presumably closes the stream through the document's own close(). Closing it a second time there could interfere with that. Either variable may still be null if the failure comes early, for example while building the File, so both get null checks.

onPostExecute also has to change. The missing-file early return should apply only when `success` is true. A FALSE result then moves past it toward the `if (success)` block, where I still need to confirm that an existing else path shows the user a failure message. A test should force an exception during rendering and check three things: the result is FALSE, no PDF remains in `jalnoLinDir`, and the failure path in onPostExecute runs rather than returning silently.